The edit-fan-medal-name model contract declares its request method as returning `io.reactivex.e`, an unclear single-letter type that is not RxJava's public stream API. Implementations and presenters cannot subscribe to it in the normal way. The method should return a proper RxJava stream of the response.

In `EditMyFanMedalNameComponent`, the `IModel.requestEditMyFanMedalName(String medalName, int requestType)` method returns `e<LZLiveBusinessPtlbuf.ResponseEditMyFanMedalName>`, imported from `io.reactivex.e`. That name is unclear. It is not the conventional RxJava 2 `Observable` type, so anything that implements or calls this interface is tied to a type that the rest of the codebase probably does not use. I could introduce a local alias or adapter, but the interface only needs a plain stream, so the straightforward fix is to import `io.reactivex.Observable` and declare the return type as `Observable<LZLiveBusinessPtlbuf.ResponseEditMyFanMedalName>`.

The parameters and the presenter and view interfaces stay as they are. Other places still need a look: the model implementation must return an `Observable`, and the presenter's subscription code must compile against it. I expect both to need the same import change. A test should check that the model's request emits the response and that the presenter receives it through a normal `Observable` subscription.